Several screens in the hq module, including the watchlist news list, stock news tabs, the full news detail view, the financial sections and the HK connect market-limit list, look up their layouts and view ids through a separate HqResources holder class. They should instead use the module's generated resource class directly. That way resource references are checked by the build and stay in step with the actual layout files, and there is no hand-kept indirection to maintain.

In ZxgListAdapter, getView inflates the item layout through HqResources.LayoutRes.zxg_zx_item. The ViewHolder constructor then finds stkTv, tvTitle, tvDate, tvOrg and tvDecision through HqResources.IdRes. NewsAdapter, NewsDetailFragment, SectionFragment and MarketLimitListFragment do the same with their own layouts and ids. Every resource lookup goes through this holder rather than the generated cn.com.ralvilix.hq.R. If a name in the holder drifts from the XML, the mismatch is probably only caught when a lookup returns null at runtime. Reaching resources through a different route in each place is also confusing.

I don't want to patch or extend HqResources. I want to import cn.com.ralvilix.hq.R and change each reference to R.layout.* or R.id.*, keeping the same names. The inflate parameters (parent or container, attachToRoot false), the casts and the setTag/getTag reuse in getView all stay as they are. Only the source of the integer changes. Once the last caller is converted, the HqResources import goes away in each of these files. Whether HqResources itself can be deleted depends on other users, and I still need to check that across the module. The same swap has to be made in every file that uses it, not just this adapter.

An edge case to watch is ids shared across layouts, such as tvTitle and list. R.id handles these fine because an id is global to the package. A test should inflate each converted layout and assert that every view the holder looks up is non-null. Compilation itself also confirms that the layout and id names exist in R.